On the one-click party screen, tapping a time filter (weekend, all time, tomorrow, today) or choosing a sort option from the sort dialog crashes the app if the tap comes before the category list has loaded. The same crash can also come from the page-change path once a filter has been set. Those handlers assume the fragment pages already exist. If they do not, they index into an empty list. The filter and sort controls should be harmless before the pages exist and keep their usual behaviour after. Quick taps on a slow connection should not kill the screen.

Every filter handler in this activity ends the same way. It casts mFragments.get(mViewPager.getCurrentItem()) to ZujuFragment and calls filter(partyEndTime, partySort). That happens in the week, all_time, tomorrow and today cases of the @OnClick switch, in the three sort-dialog buttons (distance, newRelease, hotBrowse), and in the page listener guarded by isfresh. The comment above the click handler says it outright: these cases depend on getType having already filled mFragments. Nothing enforces that, though. The buttons are live as soon as the layout is inflated, so a user can tap one while getType is still in flight. If mFragments is empty then, get(0) throws IndexOutOfBoundsException and the activity dies.

The cause is ordering, not wrong data. The handlers also update UI state: button backgrounds, text_paixu, partyEndTime, partySort and isfresh. That part is fine to do early. Only the final call into a fragment needs a page to exist. So I want the state changes to go ahead as now, and the refilter to be skipped when there is nothing to refilter. The fragments are probably built from partyEndTime and partySort when getType fills the list, so a choice made early is not lost. I still need to check how the fragments are created to confirm that.

The same expression is repeated eight times. Rather than wrapping each copy in its own guard, I'll pull it into one private helper, filterCurrent(), that checks !mFragments.isEmpty() before the cast and call. That removes the duplication and leaves one place to get the condition right. I thought about disabling the buttons until getType returns, but that touches many views, needs a matching enable path, and does not cover the dialog or the page listener. A single guard at the point of use covers every caller. I'll also rewrite the comment on the click handler so it says these cases do nothing before getType fills mFragments, instead of claiming they depend on it.

Edge cases: the guard checks only emptiness, not that getCurrentItem() is in range. Once the list is filled, the ViewPager's current item should be a valid index, because the adapter is probably backed by the same list. It is worth checking that the adapter and mFragments cannot drift apart, for example if getType runs again and rebuilds the list. The page listener already requires isfresh, which only a filter tap sets. Before this change that path could still crash if isfresh was set while the list was empty and a page change then fired. With the helper it is covered too. The unchecked cast to ZujuFragment stays as it was.

Nothing else in the class needs to change. partyEndTime, partySort and isfresh keep being set exactly where they are now. The only difference is whether the fragment call happens. The dialog handlers still dismiss the dialog after the call.

A test should pin down two things. First, with mFragments empty, tapping each time filter and each sort option leaves no exception, and the backgrounds, partyEndTime, partySort and isfresh update as before. Second, once getType has filled the list, the same taps call filter(partyEndTime, partySort) exactly once on the fragment at the current ViewPager position, with the values just set.